The SMS screen no longer compiles against the updated permission helper: its anonymous `PermissionCallback` implementations still override the old callback names, so the location and SMS permission requests break the build. It should build again, and permission grants and denials must still trigger the same actions.

In `SMSPemkabActivity`, both `requestLocationPermission` and `requestSmsPermission` pass an anonymous `PermissionCallback` to `askPermission`, overriding `onPermissionGranted` and `onPermissionDenied`. The callback interface has probably been changed elsewhere to declare `onGranted` and `onDenied`. The `@Override` annotations then fail, and the abstract methods go unimplemented. The fix is to rename the overrides to match the interface and leave the bodies alone. On grant, the code still calls `fetchLocation()` or `sendSms()`. On denial, it still shows the "Location Permission Denied" or "SMS Permission Denied" toast.

I could add shim methods with the old names in the interface instead, but that would keep two vocabularies around. Matching the new names is simpler. Any other subclasses of `ActivityManagePermission` that implement `PermissionCallback` probably need the same rename, so I should search the project for them. A test should check that granting each permission calls `fetchLocation` or `sendSms`, and that denial shows the matching toast.